In the video gallery list, a row whose video has no thumbnail sometimes shows another video's image after scrolling, because recycled rows keep whatever was loaded into them last. Rows without a thumbnail should show the standard news placeholder image, so users aren't shown misleading pictures.

In onBindViewHolder, the ViewHolderRow branch asks Picasso to load the thumbnail into imNewsImage only when videosNews.mImgThumb1 is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so that view keeps the bitmap from its previous item. Worse, a Picasso request started for the earlier item may still be in flight and land later, overwriting the row. Setting the placeholder alone would not fix that race. So in the empty case I first call Picasso.get().cancelRequest on imNewsImage, then set R.mipmap.news_list_image, the same drawable the load path already uses for placeholder and error.

I could instead pass a null or empty path to Picasso and rely on its placeholder. But Picasso rejects an empty string, and load(null) behaviour is easy to misread. The explicit cancel-and-set is clearer. A test should bind a row with a thumbnail, then rebind the same holder with an empty mImgThumb1, and check that the view shows the placeholder and a late callback does not replace it.